Push notifications for followed athletes don't work in the full app. When a user follows an athlete on the live map, no push token is sent, because the shared analytics reports an empty token, as if the build had no push service. The virtual module and the race selector also get no app-level analytics. Following an athlete should register the device's current push token, every module that asks for the token should get the same one, and the selector's race-list taps should be tracked.

Today, FullApplication builds CommonsAnalytics and LiveAnalytics with only the app's analytics tracker. CommonsAnalytics.getToken() returns an empty string, and its comment says this build has no push service. The selector builder is given no analytics service at all. The virtual builder gets no analytics service either, so probably that module falls back to its own inert one. That is why a follow from the live map carries no token: the live module asks its analytics service for the token, and the answer is blank.

The token now comes from the app's PushService, which stores whatever token the provider hands it. Reading it needs a Context, so CommonsAnalytics takes a Context along with the tracker, and LiveAnalytics passes it through to it. For the selector I'll add a SelectorAnalytics that extends CommonsAnalytics and logs the race-list tap with the distance. view_virtual has its own analytics interface, so rather than widen CommonsAnalytics to cover it, I'll extend the module's VVAnalyticsServiceEmpty. I'll override only getToken and leave the rest inert. In FullApplication, each of these gets `this` as the context, and the selector and virtual builders receive the new services. Reading the token through the context each time, rather than caching it at construction, means a token refreshed later is still the one that gets sent.

A test should start PushService, hand it a known token through onNewToken, follow an athlete from the live search, and then check that the registration for that race contains the token. I'd also confirm that the favourites tab still shows the athlete afterwards.